The personal info screen no longer builds against the current shared code. It still uses old names for the bottom sheet component and its parameters, the divider colour, the section header, the button, the spacing values, the address action type, the view model's members and the fields of the screen state. The screen needs to compile and behave as before against today's APIs. The content, the edit confirmation sheet, the delete-address sheet with its cancel-or-delete buttons, the separate error sheet and the full-screen loader should all keep working. Without this the profile area cannot ship.

The screen collects the view model's state and draws the content through PersonalInfoState.RenderPersonalInfoContent. It builds an edit-confirmation sheet from the state on every recomposition, shows a delete-address sheet only while that sheet's state is visible, and draws an error sheet from its own flow. A FullScreenLoader sits on top while loading. Every one of those touch points uses a name that has since changed. The state class now exposes loading, personalData, personalAddress, confirmEdit, messageState and buttonState. The screen still reads isLoading, editSheet, deleteSheet, PersonalData and PersonalAddress, so it fails to build. This is a caller-side catch-up, not a behaviour change.

I align the screen with the current names rather than adding compatibility shims elsewhere. The state class, the bottom sheet, AppButton and SectionHeader are shared. Adding old-name aliases to them would spread the stale vocabulary back out. The one exception I allow is the action type. The screen's private functions and lambdas all use UIPersonalInfoAction, so I import profile.AddressEvent under that alias. That keeps the action type's call sites untouched while the real type is the new one. It also keeps OnClickPersonalInfo, OnClickEditAddress and OnClickDeleteAddress, which I still need to confirm exist on AddressEvent.

The view model side maps over like this. stateFlow becomes getStateFlow(), onUIActions becomes onAction, and addressSheetFlow becomes errorState. The edit sheet's dismiss goes to resetAddressState. On the delete sheet, the primary button and dismissal both go to hideLoadingState, and the secondary button goes to deleteAddress. That mapping matters. The state now configures the delete sheet's primary button as Cancel and the secondary one as Delete. So "secondary confirms, primary and dismiss cancel" is the intended wiring. The comment above the sheet should say it in terms of the secondary button rather than the old negative button. The error sheet keeps onClickErrorButton and onDismissError.

BuildBottomSheet becomes MessageBottomSheet, with state, onButtonClick, onSecondaryButtonClick and onDismissRequest. The old edit sheet passed showCrossIcon = true. I drop it because the new component probably has no such parameter. I still need to check whether the cross icon is gone or now comes from the sheet state. BottomSheetUiState now takes visible and icon. Elsewhere dividerColor becomes DividerColor, and AppButton takes state instead of buttonState. SectionHeader now takes title and backgroundColor instead of text and color. Each address row reads deleteEnabled.

Spacing needs care. The header's bottom padding and the row's vertical padding move to spacing.medium and spacing.large. The horizontal row padding and the button's MaterialTheme.spacing.space_small I leave as they are. I need to check that space_small really still exists on the spacing object, or the build breaks there too.

A few edge cases to keep straight. The edit sheet stays composed while hidden, and its visibility now comes from confirmEdit.visible. The delete sheet is still only composed when messageState.bottomSheetState.visible is true. The divider still goes between rows only, through the index < addresses.size - 1 check. A test should pin the delete-sheet wiring: tapping the secondary button calls deleteAddress, while the primary button and dismissal call hideLoadingState. It should also check that the loader appears exactly when loading is true and that the delete icon shows only for addresses with deleteEnabled. The edit sheet's visibility should follow confirmEdit.